The user-side tests miss two flows people actually hit. In the video viewer, the download test only denies storage access on one screen and then opens a fresh screen that already has access. It never checks that granting access from the permission prompt lets the download work on the screen that asked. On the exit screen, the test covers No, Yes and Rate, but not pressing Back, which should also close it and return home. Both paths need coverage so a regression in either gets caught.

Today viewerDownloadsOnlyWithStorageAccess calls viewer(false, 0), clicks video_download_ic, and expects the "ALLOW STORAGE ACCESS" toast with no downloads. It then calls viewer(true, 0), which probably starts a second video_FullScreenActivity with the permission already granted, and expects "DOWNLOADING" and one download. What it never exercises is the real sequence: the user is asked, grants access in the system dialog, and taps download again on the same screen. If the activity kept a stale "no access" state after onRequestPermissionsResult, this test would still pass.

So I keep a reference to the first viewer and call its onRequestPermissionsResult directly. I pass the activity's storage permission request code, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, then click again and expect "DOWNLOADING" and one download. Calling the callback directly is simpler than driving a shadowed permission dialog, and it pins the contract the activity depends on. The request code has to be visible to the test, so I still need to check its visibility on video_FullScreenActivity. I keep the fresh viewer(true, 0) path as a final step, now expecting a second download, so the already-granted route stays covered. This needs the PackageManager import.

For the exit screen, I rename the test to say that both No and Back return home. After the existing No check, I start a new video_Exit_Activity, call onBackPressed, and assert that it is finishing and that next(back, video_MainActivity.class) holds. That pins Back to the same outcome as No rather than simply leaving the app. Separately, video_MainActivity swaps its hand-written tab listener for TabLayout's ViewPagerOnTabSelectedListener. Tab selection should behave the same, but it is worth checking that the tab-to-page behaviour is still covered.